When a guest signs up from the queue settings without having chosen a studio, the flow does not end on the studio map the way signing in does. After picking their profile, they land on the party selection instead, with no studio to join. Signing up with no studio chosen should bring the guest back to the queue's map to pick a studio, just as signing in already does.

At the moment, the login fragment's OTP handler checks whether `AppSessionStore.peekInstance().getCenter()` is null. If it is, the handler pops one back stack entry, selects `navigation_home` on the bottom navigation and adds `pick_studio` to the intent before starting the next activity. The signup fragment builds a similar intent with the otp, verification id and phone, but it never does this check. So a guest who signs up with no studio goes straight on to guest profile selection. I want one shared piece of logic, so I am moving it into a package-visible static helper on `QueueLoginFragment`. It takes the `FragmentActivity` and the intent, and the signup fragment calls it through `requireActivity()`. That is better than copying the block and letting the two copies drift apart.

Popping a single entry is probably not enough. Signup can sit deeper in the stack than login, for example with login pushed first. So I am switching to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything down to the root. The existing signup test in `QueueHomeTest` needs to change with this. After the guest picks a profile, it should wait until the guest activity is finishing and the access token differs from the earlier one. Then it should assert that the shown fragment is `QueueCenterPickerMapFragment`.